The navigation back stack reaches the action coroutines and handlers (saving a meeting, stopping with a toast, importing a URI, opening a ready item, saving a plan) under an unclear type, O.s_2. Readers cannot tell what they are handling. I want these classes to state plainly that the back stack is Compose's snapshot state list, so the code is easier to read and type-check.

Right now MeetingSaveCoroutine keeps its back stack in the field items, typed as O.s_2. The constructor takes the same type, and create copies the field into a local of that type before building the next instance. The name O.s_2 says nothing about what the object is. The uses in these classes (clear, add, passing it to ImportNote) fit a Compose SnapshotStateList. So I change the field, the constructor parameter and the local in create to SnapshotStateList, and import androidx.compose.runtime.snapshots.SnapshotStateList. Nothing else in the class's logic changes.

The same retyping has to happen at the same time in ToastStopCoroutine, UriImportCoroutine, CallbackHandler, ReadyItemCoroutine and PlanSaveHandler, including PlanSaveHandler's cast of second. Otherwise the lists passed between them stop matching. Callers that build these objects probably also need a look, and so does ImportNote's constructor.

I keep the concrete list type instead of widening to a plain List. Compose observes mutations on this list, and the handlers mutate it.

There is no behavior to test beyond compiling. A navigation check would be useful: after a plan is saved, only the Home tab should remain on the stack.